The work screen's action handlers no longer match the reworked work-feedback state model. They call copy helpers on the work UI state and calculator state under names that are no longer provided, reach the repository's photo store under an old field name, and read the sheet-count property through JSON element types that are not what the server response now returns. The calculator keypad, photo removal and sheet-count prefill must build against the current state and JSON types. Their behaviour on the work screen must stay exactly as it is now.

Today the handler's state updates all follow one pattern. Each reads the MutableStateFlow value and builds a replacement with WorkUiState.copy$default, passing a long positional argument list and a trailing bitmask such as 134201343, 134209535 or 117439999. It loops on compareAndSet until the swap succeeds. Calculator changes nest CalcState.copy$default with masks 1 or 15, or build a fresh CalcState(fieldName, 46 or 62). The reworked view model in app.calc uses WorkUiState.copy(s, …, mask) in setWorkId. The copy$default calls here now point at something the state class no longer offers.

The fix I want is a rename, not a rewrite. Every argument position and every mask value stays as it is. Only the method name moves to copy, for both WorkUiState and CalcState. Resetting, blocking and clearing the calculator, setting the photo field name and trimming the report photo list should then produce exactly the same states as before. I could add a copy$default shim on the state classes so these call sites compile unchanged. I would rather not keep two names for one operation when the new view model and the sibling LoginActionAdapter already use copy.

The view model also offers an update(UnaryOperator) helper that hides the CAS loop. I am still keeping the explicit do/while loops. In the rounding and rejected branches, the body of the loop rereads the state and recomputes the header and the localized message on each retry. Folding that into a lambda is a separate refactor, and I don't want to mix it with a rename.

Two other spots need the same treatment. Removing an evidence photo and removing a report photo both touch the repository's photo store before deleting the file. The field is now evidencePhotoStore, and the report-photo path goes through it too, so both references move. The existing behaviour stays: File.delete's false result is ignored, and every entry with the matching id leaves the list. The sheet-count reader walks getPropertyValues(), which now yields kotlinx JsonElement values. The cast therefore becomes a JsonPrimitive check, and the content comes from getContent(). WorkOrderAction is moving to JsonElementKt.JsonPrimitive on the write side, so both directions will use the same library. Objects and arrays still fall through to the display fields. For a JsonNull, getContent() probably returns the text "null", which the numeric parse should reject, so it too should fall through; that is worth confirming. The null check on content becomes redundant but harmless.

Other files need a look as well: LoginActionAdapter is already switching to calc, fieldName, blocked and reportFields, and any further callers of copy$default or photoStore elsewhere still need to be found and updated.

Tests should pin down the following. A committed calculation resets CalcState for that field before updateField writes the text. A value that needs rounding sets CalcBlocked with the floor, display, ceiling and "must be integer" message. A rejected expression sets CalcBlocked(null, "", null, message) with the header ending in " =". Clearing writes an empty draft. A sheetCount of "12.9" prefills 12, while an object or array value uses the display fields. Removing a photo drops it from the list even when the file cannot be deleted.